The news list screen, like several other list screens, carries casts that add nothing: the result of JsonUtils.paraJson is cast to ResData, and a map value is cast to String only to be passed to equals. They clutter the code and set off redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the two loaders, the first-page load and the load-more path, the code declares ResData reData as null. On the next line it assigns the result of JsonUtils.paraJson, cast to ResData. Dropping that cast only compiles if paraJson is declared to return ResData, or is generic in its return. I still need to check its signature before relying on that. If it holds, I can fold the declaration and assignment into one typed line. The TypeToken arguments stay exactly as they are, so the parse itself does not change. The exception handling around both calls also stays, so returnNewsList keeps its previous value on failure and the load-more path returns its empty list.

In the duplicate check, equals takes any Object, so casting map.get("newsurl") to String does nothing at runtime. The comparison result does not change, even when the value is null. I'll apply the same cleanup to the matching spots in the other list activities and the message service. A test should pin down two things. First, parsing a sample reply still gives the same data list and totalItem. Second, an item whose newsurl is already in the list is still flagged as a duplicate.